The splash screen and the chapter list each build today's date for KEY_DAY_TODAY on their own, as the year and the day of the year. If one of them ever changes format, the daily download counter and the rating prompt stop agreeing on what "today" is. Both should share one definition.

Right now SflashScreenActivity builds the day key from Calendar as the year, a dash, and the day of the year. It compares that with the stored KEY_DAY_TODAY and resets the download count when they differ. ChapterAdapter builds the same string inline and compares it with KEY_DAY_TODAY too. The format lives in two places, and the only thing keeping the two comparisons consistent is that the two copies happen to match. Helper already owns the shared settings store and is a singleton both callers use, so I am giving it a today() method. A date utility class of its own would be another file for a single method.

Behaviour should stay identical: the same Calendar.getInstance() default time zone, and no zero padding, so a value already stored still compares equal. Both callers switch to Helper.getInstance().today() and drop their java.util.Calendar imports. A test should pin the exact "year-dayOfYear" format, including an unpadded early day such as day 5, and check that a year boundary produces a different key.